The deferred-action runnable that the UI dispatches by numeric code carries the opaque name `Ahx_2`, so call sites and comments give no hint of what it does. It should have a descriptive name, used consistently at every place that posts it or mentions it.

In BulkDownloaderProfileActivity, the load-more button posts `new androidx.activity.Ahx_2(this, 10)` through runOnUiThread. The Javadoc on runDeferredAction refers to "Ahx_2 code 10". The same class is constructed with other codes elsewhere: a cancelled purchase in SubscriptionActivity, the next-page hint in CoB_2, the delayed dismiss, the splash settings load, and the download batch start. Nothing about `Ahx_2` says that it is a runnable that runs some action later according to a code. I am renaming it to `DeferredTask`. I am not introducing per-code classes, because that would change the dispatch behaviour, and this work is only a rename.

The constructor arguments and codes stay exactly as they are. The rename has to reach every `new Ahx_2` call, the import in DismissClickListener, and all comments and Javadoc that cite a code, including those in tests. A leftover reference breaks compilation, so the build probably catches any missed call site, but it will not catch stale comments. The existing tests, such as the cancel toast and the link download batch, should pass unchanged.